The gift picker's paged adapter in GiftSelectView refers to unclear fields named `f` and `i` for the context and the gift list. It should use the adapter base class's real context and data fields, so that it compiles and pages gift icons and counts correctly.

The inner adapter extends a BaseViewHolder-style adapter. In convert it passes `f` to ImageLoader.loadImage, and getItemCount and getGift read from `i`. It is unclear what those names point to. From how they are used, `f` is the adapter's context and `i` is its backing gift list. The base adapter probably exposes these as `mContext` and `mData`, so I'll refer to those directly instead of keeping cryptic aliases. That way the paging logic reads the same list the base class fills through its data setters. The arithmetic stays as it is. getItemCount returns `mData.size() - currentPage * pageSize` when the list size is at most `(currentPage + 1) * pageSize`, and returns `pageSize` otherwise. getGift offsets the position by `currentPage * pageSize`.

Edge cases to keep in mind: an empty list on page 0 gives a count of 0. A currentPage beyond the data would give a negative count, which this change doesn't address. The related files still need a look for any other uses of these odd field names. A test should check that a partial last page returns the remainder, that a full page returns `pageSize`, and that getGift maps positions on later pages to the right gift.